The services that call the FNZ open API all put the caller's access token into one shared header object before sending. When requests for different entities overlap, one request can go out with another entity's token. Each outgoing request should carry only the token fetched for its own entity, even under concurrent load.

Today each service, including ViewSourcesOfFundsService, gets a token from accessTokenService for the entity number. It writes that token into the static TokenManager.headers with set("access_token", ...) and then builds the HttpEntity from that same object. Because the object is shared across threads and changed in place, one request can overwrite the token between another request's set call and its exchange call. The HttpEntity probably keeps a reference to the headers rather than its own copy, so a request built earlier could still pick up a later caller's token.

I could synchronize around the set-and-send, or keep the headers in a ThreadLocal. Locking would serialize every outbound call, and a ThreadLocal still leaves state that must be cleared. I prefer a small TokenManager helper that returns a new HttpHeaders per call, starting from the shared defaults and adding the token, without touching the shared object. Every caller that mutates TokenManager.headers has to move to it: edit bank, view funds, portfolio, client account, bank details and the rest. A test should check that two calls with different tokens get separate headers, each with its own access_token, and that the shared defaults stay unchanged.